The message tests cover the consumers, meaning catalog changes reaching the share info and approval messages with their branches. Nothing checks the sending side. The demo endpoint at /demo/mq/send publishes an approval message, and no test confirms that it actually does so. Nor does any test confirm that what it returns matches what went out. I want test coverage showing that calling this endpoint puts the expected approval message on the dev-osworkflow topic with the workorder tag. The test should also show that the send result the endpoint answers with reports success and carries that message's id. Then a regression in the producer path gets caught, not just in the consumers.

The test class starts the full application on a random port and exercises the consumers. It calls RouteWorkOrderApprovalMqServiceImpl directly and goes through the Dubbo references HandleUpdateShareInfoService and DocumentInfoService. The class comment describes only the consumer side. The producer side, the demo endpoint at /demo/mq/send, is never called, so a break in how it builds or publishes the message would go unnoticed.

I will add a test that calls the endpoint over HTTP with TestRestTemplate, since the context already runs on a web environment. I will watch what actually reaches the broker. The TestSupport helper appears to offer listen(broker, topic), which returns a BlockingQueue<ProxyMessage>, and await(queue, body), which waits for a message with a given body. I still need to check their exact semantics, probably whether await returns null on timeout. I would rather reuse these helpers than hand-roll a consumer registration inside the test. Calling the controller method directly would skip the HTTP layer, and checking only the returned JSON would not prove the message was published. Subscribing through the broker checks both sides. I must subscribe before making the GET, or the message could arrive before anyone listens.

The endpoint's answer is JSON, so I parse it with fastjson and check four things. Its status should be SEND_OK. The received message body should be exactly {"orderId":"191116716","handleResult":"0"}, its tag should be workorder, and its message id should equal the msgId in the answer. That last check ties the reported result to the real message rather than to any message on the topic. The assertNotNull guards the case where await gives up and returns nothing.

Other consumers in the running context may also be subscribed to dev-osworkflow. The approval consumer may well process this message too. That is probably harmless for this test, but I should check that it cannot disturb the existing approval tests. I will update the class comment to mention the demo endpoint's send, and add imports for JSON, JSONObject, ProxyMessageBroker, TestSupport, TestRestTemplate, BlockingQueue and assertNotNull. No production code needs to change.